When a Wi-Fi Direct connection attempt fails, the user sees the message "Connect failed" in English no matter what language the app is set to. The message should come from the app's translatable resources so users in other locales see it in their own language.

WifiConnectListener is the ActionListener passed for the Wi-Fi P2P connect call. On failure it shows a short toast, but only when fragment.getActivity() is non-null. Nothing retries. The toast text is a literal "Connect failed" in code, so translators cannot reach it. I'll move the text into a string resource and use the Toast.makeText overload that takes a resource id. That means importing the app's R class, com.selletra.file.cleaner.R, which is a different package from the listener's. The attached-activity check stays as it is. That matters because resolving the resource needs a live Context, and that check already guarantees one.

Other files have to change too. The connect_failed entry needs adding to the default strings.xml, and probably to each existing translation, otherwise those locales fall back to the default text. A test should check that onFailure shows the localized text when the fragment is attached and does nothing when it is detached.